The rules governance service's tests say nothing about two behaviours we depend on. When two rules in the same rules game share the same order, applying the game should run both rather than picking one. When a rule is unpublished with an empty list of rules games, it should disappear from the published rules entirely. Either behaviour could regress unnoticed. I want the existing rules test in GovernanceServicesTest extended to cover both, so that the expected outcomes are pinned down.

The existing rules test publishes a few rules, then applies them two ways: by game through byGame with setRulesGameName, and by name through byName with a single rule. It checks which node ids the resulting generic model keeps. Nothing covers rules with equal order inside one game. An apply that sorts or keys rules by order could quietly drop one of the tied rules. Nothing covers unpublishing either. How unpublishRules treats a rule whose game list is empty still needs a look. Probably empty means "remove the rule altogether", not "remove it from no games".

I'll keep this inside the same test method and reuse the publish request, byGame and the space that are already set up. I'll clear the publish rules and add two rules with order 3, "takeC" selecting "c" and "takeAToo" selecting "a". I'll rename their first game to "ties" so they don't mix with the earlier games. After publishing, I'll apply by game "ties" and expect exactly the set {a1, c1}. A set comparison avoids depending on the order the rules run in. For unpublishing, I'll build a GJaxbUnpublishRules on the same space with a "takeC" rule. I'll give it the first returned id, which assumes the ids come back in the order the rules were published. I'll also clear its game names. Then I'll assert that getRules no longer lists any rule named "takeC". That needs an assertFalse import and the GJaxbUnpublishRules import.

The test must establish two facts. Tied rules both contribute, so the result is not just one node. An empty game list on unpublish removes the rule outright, so it is not left orphaned or still visible in getRules.